After an admin job that changes folders, services, permissions, extensions, the cluster protocol, SSL settings or a machine's started state, the services web app should serve the new state right away. Today several of these jobs empty its cache by calling `Cache.clearAll()` directly. That does not reliably leave the web app able to serve afterwards. A deployed service should answer SOAP requests, and an undeployed service or a stopped machine should not. These jobs also run when another machine of the site calls the *Local members. The cache should be dropped the same way everywhere, with the web app still working after each job.

Each admin job in ServiceManager empties the services web app's copies after writing the store: editFolder, deleteFolder, the service edit and rename paths, service deletion, deployServicesLocal and undeployServicesLocal. Each calls `Cache.clearAll()`, the web-handler utility, directly. ClusterManager.applyClusterProtocolLocal does the same, as do SSLManager.restartServersLocal, SiteSecurityManager.refreshPermission, ExtensionManager and the start/stop members of ServerMachineManager. So the admin side reaches into the web app's cache in about a dozen places, each with its own raw call.

A raw clear probably throws away more than the stale folder and service copies. The tile handler needs a services directory to look tiles up in, and wiping the whole cache seems to leave it without one until something puts it back. SoapConfigManager, in the system handlers package, already has `clearSoapCache()`. SiteSecurityManager already imports that class. That method is the one place that knows how to drop the SOAP-side caches and still leave a services directory in place. Routing every caller through it fixes the gap once instead of patching each site. It also means a later change to what "clear" involves touches one method.

I could add the services-directory restore after each `Cache.clearAll()` call, but that spreads the same knowledge across six classes and invites drift. I could also add a new helper on Cache itself. SoapConfigManager already sits beside RestConfigManager, and restartServersLocal pairs the SOAP and REST clears, so keeping both in the handler managers reads consistently. The ServiceManager class comment should point at `clearSoapCache()` so readers know which call drops the copies. The SiteSecurityManager comment should say the clear keeps a services directory for tiles.

The ordering stays as it is. The store write, move or delete happens first, then the cache is dropped, so a request arriving in between reads the new files on reload. In rename, the clear still comes before `checkStarted`, which matters because checkStarted probably looks the service up through the web app. In deployServicesLocal the clear happens after `startServices` and before the loop that throws AdminException for services not STARTED when waitForStart is set, so the cache is dropped even when that job then fails. The classes that no longer use Cache lose that import, and ClusterManager, SSLManager, ExtensionManager and ServerMachineManager gain the SoapConfigManager import. ServiceManager's comment still links Cache, so its import of Cache likely has to stay.

A test should drive the *Local members the way LocalServlet does, then send real SOAP requests to a running services web app. Creating a service STOPPED must give the not-served status. After deployServicesLocal with waitForStart, Ping must return 200, and after undeployServicesLocal it must go back to not served. Stopping the machine locally must stop a served service from answering until the machine is started again. The test should start Tomcat on port 0 against a freshly created site, so that it covers the cache being rebuilt after each clear rather than state left over from an earlier run.